The "CheckGps" preference key is hard-coded as a string literal in both button handlers of the GPS prompt dialog in Util. A typo in either one would silently read or write the wrong preference. The key should be defined once and shared by every place that uses it, so it cannot drift.

In Util's GPS dialog, both the button that opens LOCATION_SOURCE_SETTINGS and the button that dismisses the dialog write `!cb.isChecked()` under the literal "CheckGps". They only do this when the dontAskCB checkbox exists, which happens only in the layout used with showCheckbox. Whatever reads the preference has to spell the key the same way, and nothing enforces that. UiHelper is already moving its store deep link into Constants, so I'll add a CHECK_GPS_KEY there and use it in both handlers. The value stays "CheckGps", so preferences already stored keep working.

I'm keeping the null check on the checkbox and the `.commit()` calls exactly as they are, since this is a rename only and behaviour should not change. I still need to search the project for other reads or writes of "CheckGps", probably a `getBoolean` call somewhere, and switch them to the constant too. A test should confirm that ticking the box stores false under that key and that the reader honours it.